When a ReusableSecurityClassDefinitionChangeNotification is recycled, its message routing and the routing's "is set" flag stay as they were. The next notification built from the pooled object inherits stale routing. Recycling should leave the object with no routing set, so each reuse starts clean.

Right now recycle() nulls securityClassDefinition without recycling it. It also clears isSetSecurityClassDefinitionChangeAction and nulls securityClassDefinitionChangeAction. It leaves isSetMessageRouting and messageRouting alone, and the Javadoc even says they carry over. For a pooled object that is wrong. A reused instance reports routing as set and hands back the previous message's MessageRouting, even if the new producer never sets it. The fix is to clear both, matching how the change-action field is handled: set isSetMessageRouting to false and messageRouting to null.

I only drop the routing reference. I don't recycle it, the same way the definition is dropped, because I don't know who else holds that routing object. The Javadoc has to say that routing and its flag are now cleared. A test should set routing on an instance, call recycle(), and check that the flag is false and the getter returns null. It should also check that the other fields are still reset.